The olivar definitiva calculation test constructs its calculation class directly. This skips the path the application uses to choose a calculation for a modelo and job. The test should obtain the calculation the way the program does, so it also checks that modelo 114's job 46/25 selection resolves to the olivar calculation.

Right now the test's helper fills MainApp.tasacionHC with the parcela and a Muestreo holding the olivar definitiva único sample. It then calls new CalculoDefinitivaOlivar().realizarCalculos() and reads the resumen. That exercises the arithmetic but bypasses the factory. The factory is how the other new calculation tests reach their calculations: FactoriaCalculos.getInstance().obtenerCalculo(modelo, job, job). If the mapping for olivar were wrong or missing, this test would still pass.

So I switch the call to FactoriaCalculos.getInstance().obtenerCalculo(114, 46, 25). That matches the platano (108,24,24) and viña (101,40,40), (109,42,42) tests. I still need to check against the NTFC205 rows that (114, 46, 25) is the right key. The factory probably fails or returns null for an unknown key, which would then surface in the test. The existing assertions on the resumen stay as they are. They now pin down both the selection and the results.